The danmaku view in our chat feature breaks when it is detached and then attached again. Detaching shuts down its background worker pool, so after the view comes back, every incoming chat message makes the pool reject the work and throw. Separately, a chat message that arrives without a user still goes down the avatar-loading path. The view should keep working across detach and re-attach, and should quietly skip messages that have no user.

Right now the constructor builds a fixed pool of POOL_SIZE threads with an unbounded LinkedBlockingQueue and AbortPolicy. As the comment says, it only rejects once it has been shut down. onDetachedFromWindow shuts it down after stopping drawing and clearing items. Nothing recreates it, so once the view is re-attached (a fragment or list re-attaching it, for example), onChatNotify submits to a dead executor and gets a RejectedExecutionException. The existing comment puts the burden on callers never to notify after a detach. That is fragile, and it is also wrong once the view lives on. The lifecycle hooks are the natural place to fix it. I'll override onAttachedToWindow and, if the executor is non-null and isShutdown, build a fresh pool with the same thread factory name format, sizes and policy. Doing it lazily in onChatNotify would also work, but then the pool's lifecycle would be spread across call sites. The first attach leaves the constructor's pool alone because it isn't shut down. The constructor comment should now describe the detach/re-attach cycle instead of the caller rule.

In loadAvatarThenShow I'll return early when danmuModel.roomChatDown.user is null, before setDanmuShown(true). Otherwise the view would mark itself shown for a message it can never display, and the avatar code probably dereferences the user anyway. Tests should cover detach then attach then a notify with no exception, and a null-user message leaving isDanmuShown unchanged.